Syncing calls in the time-sorted call list breaks in two ways. A single customer with an empty phone number stops the sync, so later customers get no calls marked and the list never gets its final update. The "special characters" error toast is raised from a background thread instead of the main thread. Both should be fixed.

In the time-sort fragment, the background run() walks phoneLists. When a CustomerPhoneBean has an empty custPhone it returns, so every later customer is skipped and the code after the loop never runs. The existing comment says this outright: neither getCallList nor message 2 is reached. The fix is to skip just that customer with continue. A customer with no phone simply has no calls to mark, and the rest of the list still gets processed. Separately, the catch around updatesCalls/updatesCustomerPhone calls toShowToast on the worker thread, and a toast there is likely to throw or not appear. I'll wrap it in mContext.runOnUiThread.

The letter-sort fragment has the same early return and the same off-thread toast, so it needs the same two fixes. A test should use a customer list with an empty phone in the middle and check that later customers are still matched and that the list update still happens.